The paywall activity's destinations field now uses the Destinations type instead of OfferProvider, but the members injector still takes an OfferProvider in injectAppConfig. The injector has to match the new field type so the paywall screen compiles and gets its navigation dependency.

Right now injectAppConfig in the paywall members injector takes an OfferProvider and assigns it to activity.destinations. It imports billing.offers.OfferProvider for that. PlusPaywallActivity now declares destinations as Destinations from destinations.Destinations, and it calls destinations.hacksScreen(false) instead of paymentHacks. The old setter therefore assigns the wrong type and will not compile. The fix is to change the parameter type and the import to destinations.Destinations and assign that value directly. I'm keeping the method name injectAppConfig even though it writes the destinations field. The existing comment already calls out that mismatch, and renaming the method would also mean updating whatever calls it. That caller still needs a look.

The BookReaderActivity injector makes the same import switch to destinations.Destinations, so the two screens end up on one type. The callers of injectAppConfig probably need to pass a Destinations now. A test should check that injectAppConfig stores the exact Destinations instance it is given in activity.destinations and leaves the analytics and user-session injections alone.